The web view's payment and script runnables still reach into the activity and user manager through accessors that no longer match how those classes are exposed, so this code is out of step with the rest of the app. The runnables should drive the recharge view model, the page's web view and the login-state flag through the same members other callers now use. Payment flows, JS evaluation and the token-driven re-login must keep working.

Right now the payment runnable gets the view model through activity.viewModelLazy.value and casts getBinding() to ActivityWebviewBinding to reach the web view. On the token branch it calls account.updateLoginState(false). WebViewActivity already holds vipRechargeViewModel and a typed binding, and login state now lives in networkClient.loginStatus, which is a LiveData-style holder. So I'll use activity.vipRechargeViewModel and activity.binding.webView directly. The cast goes away because BaseBindActivity<ActivityWebviewBinding> already gives the right type. For login state I'll call postValue(false) instead of setting value. That is probably safe whatever thread the runnable runs on. The one-tap observer sets value = true, but it runs on an observer callback.

addOrderID now receives empty strings where it used to get nulls. That suggests the three middle parameters are probably non-null Strings, but I still need to check their signature and confirm that "" means the same as absent downstream. The activity members the runnables touch (pendingPayload, vipRechargeViewModel) have to stop being private. A test should check that the token branch saves the token, posts false, finishes the task affinity and starts MainActivity. It should also confirm that the pay branches still return early when the activity is finishing or destroyed.